The command dispatch in the data parser switches on bare numbers 1 through 7 and 9, so a reader cannot tell which protocol command each branch handles without cross-checking the protocol spec. The same area has small clutter: a throwaway local that only copies the protocol header, and redundant casts of chars to int in the alarm DB code. I want the dispatch to read by command meaning, with behaviour unchanged for every command value.

Today the switch on command maps 1 to system data parsing, 3 to band, 5 to hump, 7 to alarm and 9 to all-hump parsing, while 2, 4 and 6 just call sendData(event). Anything else, including 8, falls to the default that sets the health string. I plan to replace each literal with a named compile-time constant (GetSystemDetail, SetSystemDetail, GetBandData, SetBandData, GetHumpData, SetHumpData, GetAlarmData, GetAllHumpData). An enum would be tidier, but command is an int, and converting it would mean touching wherever it is produced, so int constants are the smaller step. They must be final with constant initializers or the switch won't compile. Where they live still needs a look, probably the DataParser interface or this class. The values have to stay exactly 1–7 and 9, with 8 left unassigned so it keeps hitting default.

While here, validateData can pass protocolHeader straight to indexOf instead of copying it into strFind. The counting loop is otherwise untouched. In DBOperationsImpl the (int) casts on charAt(0) are redundant because char widens to int implicitly, so the alarm insert, update and getAlarmName values stay the same. A test should feed each command value, plus 8 and an out-of-range value, and check that the same parser or sendData path is taken as before.